In the camera Wi-Fi setup screen, the network list stays empty until the camera reports its own scan. Until then the user can pick nothing and only gets an "input SSID" prompt. The list should fill right away from the phone's own Wi-Fi scan results. Picking the camera's own access point as the home network should be rejected with the invalid-SSID message. The test for network and password checks should cover this.

Today the network-and-password test opens the activity, confirms the AP connection prompt, and taps the setup button before any camera scan arrives. It then expects the stralm_InputSSID toast, because the edSSID spinner is empty until camScan feeds it the camera's results. That is the behaviour I want gone. The phone already has a scan through WifiManager, so after btnCnntAPOK the spinner should list those SSIDs without waiting on the camera. The SSIDs needed are probably already in the phone scan, and the camera scan may not be needed at all for picking a network. One of those entries can be the camera's own access point (APCAM). Sending that back to the camera as its station network makes no sense, so it has to be refused.

In the test I seed the shadow WifiManager with three ScanResults: APCAM, "HomeNet" and "Office-5G". After the click and a tick I check that the spinner adapter holds exactly 3 entries. With the default selection (APCAM comes first in the scan) I tap setup and expect the stralm_invalid_ssid toast. Then I select index 1 and continue with the existing non-ASCII password path. The activity code that fills the spinner from the phone scan and rejects APCAM needs a look too, to match this. The test pins the list count, the rejection message, and that a valid selection proceeds.